The list adapters use terse or misleading parameter and local names: `i`, `vH`, `cV`, `vg`, `tv`, `arg0`, `arg1`, and single letters for drawables. The worst case is `createView` in MessageListAdapter, which names its second parameter `viewType` even though it receives a position and passes it to `getItemViewType`. These names make the code hard to read and invite mistakes. The adapters should use descriptive, conventional names (position, convertView, parent, viewHolder, textView and so on) so that each value's meaning is clear. Behaviour must not change.

In MessageListAdapter, `createView(LayoutInflater, int viewType)` calls `getItemViewType(viewType)` and picks `cell_recommended_msg` or `cell_common_msg` based on the result. The comment above it already admits that createView receives a position. So the parameter name says the opposite of what the value is. A reader could easily "fix" the call by dropping the `getItemViewType` lookup and break the row types. I want to rename it to `position`. The local `v` becomes `view`. In `bindView`, `vH` becomes `viewHolder`. In `getItem` and `getItemId`, `i` becomes `position`.

This is purely a renaming pass. The branch conditions, layouts, view IDs and `setTag` usage all stay as they are. I'm deliberately not restructuring anything. Some things could be cleaned up, such as inflating with a null parent or the WeakReference round-trip in `buildEmotionText`. But those would change behaviour or need separate review. Mixing them in would make this pass harder to verify.

The same naming problems appear in sibling adapters, so I'll apply the same vocabulary across them for consistency:
- CommentAdapter: `arg0`/`arg1` become `position`, `tv` becomes `textView`, and `d`, `ed`, `wr` become `emoticon`, `emoji`, `emojiRef`. In `bindView`, the parameter becomes `viewHolder` and the cast local `h` becomes `holder`.
- MessageAdapter and CommentReplyAdapter: `getView` gets the standard `position`, `convertView`, `parent`. The reply line's `ss` becomes `text`.

One thing I need to watch is shadowing. In CommentAdapter.bindView the parameter was already called `holder`, so I have to rename the parameter before reusing `holder` for the cast local. Otherwise it won't compile.

Other adapters in the project probably share these patterns, and I'll look for them rather than assume. There's no logic change to test. What matters is that the project compiles and the lists behave as before: type-1 messages still get the avatar layout, and emoji spans and colour spans in replies still land on the same ranges.